The library looks up its layouts, view IDs, strings and drawables through a hand-kept resource holder class, BelvavanResources, instead of the generated R class. The webview activity, intro popup, progress view and notification code each go through it. Those lookups should come straight from the library's own generated resources. Then there is one consistent source that stays in step with the resource files.

Right now BelvavanWebviewActivity inflates activity_belvavan_webview and finds v_background, rl_contents, progress_view, progress_edge and webview through BelvavanResources.layout and BelvavanResources.id. Other files reach into the same holder under different nested names: BelvavanResources.Layout, BelvavanResources.Id, BelvavanResources.BelvavanDrawables and BelvavanResources.string. So the holder's naming is inconsistent. It also has to be kept matching the real resource files by hand. The library's generated kr.co.belvavan.lib.R already offers every one of these identifiers, so the simplest fix is to import R and use R.layout and R.id directly. I don't want to patch or regularise the holder.

In this file I swap the import and the six lookups. The activity's behaviour stays the same, including the Belvavan.isAvailableService() guard and the webview listener setup. The same swap is needed in the intro popup builder, ProgressView and the notification channel code in Belvavan. After that I still need to check whether anything else refers to BelvavanResources before dropping it. A build is the real test: every resource name has to resolve on R. A quick check that the webview screen and intro popup still inflate would confirm the IDs map correctly.